Our Dagger factory classes check provided values for null through a scattered mix of helpers: NonNullChecks, ProvisionChecks, and oddly named ones like ws.c_2.c and gl.c_2.f. The same guarantee should come from one recognizable place, Dagger's own provides null check, so the factories are uniform and easy to read.

In ChecklistDependenciesModule_GetConfigProviderFactory, the static getConfigProvider calls module.getConfigProvider(remoteConfigLibraryAPI) and passes the result to NonNullChecks.checkNotNullFromProvides from the checks package before returning it. The contract is the one Dagger's generated factories already have: a @Provides method must not return null. Sister factories do the same thing through ProvisionChecks.requireProvided or helpers with unclear names. Rather than pick one of those local helpers to standardize on, I'll use dagger.internal.Preconditions.checkNotNullFromProvides. The Dagger runtime already ships it, and its name states what it does.

In this file that means swapping the import and the call. The method still returns the same configProvider, and the comment about the provides null check stays accurate. The same swap is needed in every other factory, including the ones that use fully qualified names. Whether the old checks classes are still referenced anywhere needs a look. A test should assert that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.